Across the workout renderers and the session screens, workouts are identified by bare integers such as 0 through 5 when reporting wrong taps, refresh presses and difficulty lookups. That is easy to get wrong and hard to read. Each workout should be referred to by one shared, named identifier, with behaviour unchanged.

In TodoRenderer, the click handler that catches a wrong pick vibrates the device and then calls activeWorkoutSession.reportWrongTileClicked(4). The 4 means the Todo workout, but nothing in the file says so. The other renderers follow the same pattern: Gridz uses 0, Numberz 1, image flip 2, Simon 3 and NBack 5. The fragment that asks Storage for a recommended difficulty also uses 2. If any of these numbers drifts, wrong taps get credited to the wrong workout and no one notices.

I'm replacing the literal with a named constant on the Workout class in the level package, Workout.WORKOUT_ID_TODO. Workout is already the shared level type, so it is a natural home and needs only one import here. I chose that over adding a per-renderer field or an enum, because the session and Storage methods take ints and would otherwise need changing too. The constant must equal 4 so that stored statistics keep lining up. A test should check that each named ID keeps its old value and that a wrong tap in Todo still reaches the session under 4. Any remaining places that pass "workout_id" as a bare number probably need the same treatment.